Screen tests across the suite fire clicks by calling performClick() directly on views. This bypasses how a real touch reaches the view, so a test can pass on a button a user couldn't press. Clicks in tests should behave like a user's tap.

Right now the copy test gets the first fragment as a CopyTextFragment and calls copyView.performClick(). It then checks the clipboard text and waits for a toast. performClick() invokes the listener no matter how the view is laid out or whether it can take touch. Many other screen tests do the same: rows from rowOf, views found by id, dialog images, adapter item views. I want one shared tap helper in ScreenTestSupport that every test uses. Rewriting each call site to dispatch MotionEvents inline would scatter the same boilerplate everywhere, so I won't do that.

The helper takes a View and should probably go through the view's touch handling rather than the listener. It also probably needs to idle the main looper so click handlers posted on it run. Each test then swaps its direct performClick() for a tap through this helper. The copy test should keep asserting the clipboard text "面朝大海的酒店" and the toast. If the tap doesn't reach the listener, those assertions now fail where before they passed.